The data-binding implementation classes for activity_perm and the other screens and dialogs compare variable and field ids against bare integers such as 2, 10, 14 and 0. Those numbers only mean something for one particular layout of the generated id table, so adding or renaming a binding variable can quietly send values to the wrong setter or stop change notifications. The ids should follow the project's binding resource table automatically.

Right now ActivityPermBindingImpl.setVariable checks variableId against 2 for the handler and 14 for the type. setHandler and setType call notifyPropertyChanged with those same literals, and onChangeType treats fieldId 0 as "whole object changed". The comment "2: handler, 14: type" and the setters each branch calls are the only things tying these numbers to their names. The ids are really assigned in the app's BR class, which the build regenerates from the set of binding variables in use. If that set changes, the numbers can shift. setVariable would then return false for a real variable, or cast the value into the wrong setter, and notifyPropertyChanged would fire an id that observers don't expect. The same hardcoding appears in FragmentBell, DialogReward, ActivityBellSet and FragmentWallp for model, handler and isLoading, so all of them get the same treatment.

I'll import com.alvanor.flashcall.BR and use BR.handler, BR.type, BR.model and BR.isLoading. The LiveData and Observable callbacks use BR._all instead of 0. These are compile-time constants, so behaviour stays the same while the ids match, and the code tracks them once they diverge. I'm leaving the dirty-flag masks alone because they are local to each class and not tied to BR. The old "2: handler, 14: type" comment goes stale and should probably be removed. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that a change to the ObservableInt marks the binding dirty and triggers a rebind.